The editor tools test suite contains a check that tapping the first, locked sticker sends a user who has not bought anything to the premium purchase screen. That check is about purchase gating, not about how the editor tools behave, and it should not be part of this suite. The suite should keep covering the editor's own behaviour and still compile and pass cleanly without it.

Right now `aLockedStickerOpensThePremiumScreenForAUserWhoHasNotBought` clicks `R.id.llSticker`, then taps `imvSticker` on item 0 of `reChild` inside "stickerFragment", and idles. It then asserts that the next started activity is `IAPActivity`, that `layers` has no children, and that the sticker fragment is still shown. Its outcome depends on the purchase state the test environment happens to start with, so it probably says more about gating than about the editor. I am dropping it rather than rewriting it, because it has no place in this suite. The tests around it, such as the decoration-frame check that reads `layers.getChildAt(1)`, stay as they are.

With the test gone, `assertNotNull` and the `IAPActivity` import have no remaining users in this file, so I remove both. That keeps the file free of unused imports. `shadowOf`, `Intent`, `assertTrue` and the other helpers may still be used by other tests here, so I leave them and check before touching anything more. Nothing is added in its place. What has to hold afterwards is simply that the file compiles and the remaining editor tests pass unchanged.